The Start harness drains the main looper in three places, each repeating the same Robolectric shadowOf(Looper.getMainLooper()).idle() call inline. That duplicates the looper detail across helpers. Those places should share the project's common UI-idling helper, so the harness drains pending work the same way everywhere.

Right now idleUntil loops until done.call() returns true or the deadline passes. Each pass drains the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then drains once more after the loop. The banner check does the same after its 500 ms wait for Glide. That is three copies of one looper-specific expression, and these three are the only reason the Looper import is here. The project apparently already has a Ui class with an idle() method, which probably wraps the same shadow-looper idle. I'd rather route through it than add another local helper here, so every place that drives the UI thread changes together if the looper mode or the draining strategy changes.

I still need to confirm Ui.idle() really drains the main looper the same way. If it also settles a fixed amount of time, the 20 ms polling cadence could change. Once all three call sites are switched, the Looper import has no use left, so it goes. Whether shadowOf is still referenced elsewhere in this file needs a look before touching that import. A test should show that idleUntil still delivers the Volley response to the main thread, and that the empty-state and rate-banner visibility printed after the Glide wait are unchanged.